Logging calls in the I/O stream classes pass bare integers such as 0 and 3 as the log level. A reader cannot tell what each number means without looking up the logger. The wish is that every call names its level in a way that can be read on sight, so that log statements are easier to review and keep consistent across the codebase.

In this stream class, close() logs a failure to close myInputStream at level 0. The two length-prefixed read paths log at level 3 when myMaxBufferSize is above zero and the requested length is greater than it, and then throw an IOException. Bare numbers like these say nothing about intent. The other stream, driver and connection classes use the same numbers, so the fix has to cover them all for the result to be consistent. I plan to use the named level fields on fLogger, sSuccess for 0 and sFailure for 3, and also sInformative and sAudit where other files use 1 and 6. That keeps behaviour exactly the same while making each call readable. I am not defining local constants per class, because that would scatter duplicates.

The key point is that each name must equal the number it replaces. Otherwise the filtering changes without anyone noticing. The close failure stays at the success level even though the name reads oddly for an error; changing the level is a separate decision. Guards such as fLogger.canLog(0) in the connection and URL-driver code still use a literal, and I probably want to look at those too. A test should check that the named fields match the old numbers.